The x4 coin video callback on the victory screen still reaches the victory panel through the old Physics class and its stage root, and it casts the stats panel to the old popup type. Other victory code now uses the relocated Physics and the score popup. This callback needs to match so it compiles and finds the same panels.

Right now RewardCollectCallback imports core.Physics. It looks up "VICTORY_PANEL" through Physics.stageRoot and casts the "STATS_PANEL" child to VictoryStatsPopup. The victory code around it, including StarStatsAction, StarRewardAction, ConfettiRunnable and DoubleRewardCallback, is moving to physics.Physics and its panelLayout root. DoubleRewardCallback already casts STATS_PANEL to VictoryScorePopup. Left alone, this callback would probably stop compiling once core.Physics goes away. It would also disagree with the others about what the stats panel is. So the fix here is to switch the import to physics.Physics, read the panel from panelLayout, and cast STATS_PANEL to VictoryScorePopup.

I'm keeping the child-name lookups as they are rather than reaching for a typed field. StarStatsAction does read victoryPanel straight off a cast VictoryLayout, but most of the siblings use getChild, and that keeps the change small. The rest of the method stays the same: the coin change, the upper-panel walk to "money_item", and the fountain that starts from the stats panel's COIN child. I still need to check that VictoryScorePopup offers whatever that fountain code reads from ___statsPanel. A quick test should show that a failed x4 video credits watchCount coins and finds the victory, stats and upper panels without a ClassCastException.